The FAQ categories screen reads the request outcome from a list field called cashbackInfo, which has nothing to do with cashback, and fetches text through AppUtils.getStringResource while other screens use getLocalizedString. The shared list type and the string helper are being given one clear name each. This screen needs to follow them so it keeps compiling and showing the categories, server failure text and error messages exactly as today.

Today the fragment's callback first shows the empty text when the response has no entries. It then branches on response.cashbackInfo. SUCCESS builds a CategoryListAdapter with the "cat" tag. FAILURE shows response.subtitle. SOME_THING_WENT_WRONG shows the SOMETHING_WENT_WRONG_MSG string. When there is no connection it shows INTERNET_NOT_FOUND_MSG. The field name is unclear for what it carries, and the comment above it has to explain it. The string lookup exists under two helper names across screens.

The list type now exposes its outcome as status, which matches ApiResponse and the other fragments. AppUtils now has a single getString helper. So I rename the three comparisons, the two helper calls and the explanatory comment. I keep the branches and messages as they are. That includes the lack of any final else for an unexpected status, even though NewsFragment has one; adding it here is a separate decision. Other callers of the old names, such as NewsFragment and the legal document screen, change alongside. Anything else still using cashbackInfo, getStringResource or getLocalizedString still needs a search. A test should check that each status value still leads to the same adapter or message, with subtitle used on FAILURE.